The popup helper class no longer compiles cleanly. Every call that shows the popup at a location passes the result of `activity.findViewById(rootViewId)` straight into `popupWindow.showAtLocation(...)`, and the compiler probably rejects these calls as ambiguous. This affects the preset-gravity show method and the bottom and right slide-in helpers. The sibling helper that works from a fragment has the same problem. I want both helpers to build again against the current SDK. The popups must keep appearing where they do now, with the same gravity, offsets and animations, so the screens that rely on them keep working.

In `MyPopupWindow`, the show method maps `gravityType` 0–3 to bottom, top-left, top-right and top-center. Any other value is passed straight through as a Gravity. The bottom and right helpers call `showAtLocation` with `Gravity.BOTTOM` or `Gravity.RIGHT`, an x of 0 and the caller's `offsetY`. Every one of these calls hands `activity.findViewById(rootViewId)` directly to `showAtLocation`. In newer SDKs `findViewById` is generic, returning some `T extends View`. `PopupWindow` probably also exposes an overload that takes a window token (`IBinder`) rather than a parent `View`. With nothing pinning `T` down, Java inference can satisfy either overload, and that is most likely why the calls are ambiguous.

The smallest fix is to state the intended overload at each call site with an explicit `(View)` cast. I prefer this over assigning to a local `View` variable or adding a helper that returns `View`. The cast keeps each branch a one-line change and leaves the gravity branching alone. `MyPopupWindow2` has the same pattern through `fragment.getActivity().findViewById(rootViewId)`, so I'll cast there too. Its comment about the fragment needing to be attached stays as it is. Other call sites in the project that pass `findViewById` into overloaded methods probably deserve a look as well.

At runtime nothing should change. The cast only selects the `View` overload that was already intended. A null from `findViewById`, when `rootViewId` is not in the view tree, still reaches `showAtLocation` exactly as before. A null activity from a detached fragment still fails the same way. I'm not guarding either case here, because that would change behaviour beyond the build fix. The main check is that both classes compile. A quick check should also confirm that each `gravityType` branch and the bottom and right helpers still place the popup with the same gravity and offsets.